QuizTimeManager has grown some clutter around the running money total. The wall-finish callback declares its old and new totals up front and then copies the field into them. startBefore and saveEndQuestion read the total back through the activity's getQuizTimeManager().getTotalMoney() even though they run inside the very object that owns it. saveEndQuestion also declares a local that shadows the field. I'd like this tidied so the total is read directly and plainly, with no change in behaviour: same animation, same win/lose decision, same saved results.

In the onFinish callback passed to TheWallViewManager.start, oldTotalMoney and newTotalMoney are declared empty at the top. oldTotalMoney is then set from totalMoney before the pass/fail update. newTotalMoney is set afterwards only so it can be the animator's end value. The field totalMoney already holds that value at the animator call. I can declare oldTotalMoney at the point where it's captured and pass totalMoney straight to ValueAnimator.ofInt, keeping the int casts. What matters is the ordering: the old value must still be taken before the field changes, and the comment explaining it stays.

startBefore checks context.getQuizTimeManager().getTotalMoney() > 0L. saveEndQuestion declares a local totalMoney from the same getter, shadowing the field. Both go back through the activity to reach this object. That is probably the same instance, but I'd confirm that getTotalMoney just returns the field and that the activity keeps a single QuizTimeManager. Once that holds, reading the field directly is equivalent, and dropping the shadowing local means the later > 0 test and the (int) casts in the SharedPreferencesUser and DBStepManager calls use the field. Keeping the getter route would leave an indirection that hides which state is meant.

This is a pure refactor, so tests should pin the existing results. The animation should run from the prior total to the updated one. After the last question, the win dialog should appear only when the total is strictly positive and the lose dialog otherwise, including at zero. The step results should be saved with the same total.